Several Robolectric test classes each define their own private copies of the same small helpers: reading a view's text by id, typing text into a view, and getting an intent's target class name. The copies differ slightly. The test classes should share one definition of each helper, so that they behave the same everywhere and need no further copies.

AddressTest declares private Activity.text(id) and Activity.type(id, s) helpers. MoneyTest, AccountTest, MineTest and OrderJobs each declare their own variants, and AccountTest and HomeTest each have a private Intent.cls(). All of these classes extend AppTest, so I'll put text, type and cls there once as members and delete the local copies. The copies are not identical. AddressTest's type takes a non-null String and looks the view up as a TextView. AccountTest's looks it up as an EditText and accepts String?. MineTest reads text through its own v<TextView> helper. The shared type uses TextView and String?, which covers every caller, since EditText extends TextView and a non-null argument passes as nullable.

Other helpers stay local because they really differ per class: list, rows and pois in AddressTest, and click or tap elsewhere. OrderJobs is itself an abstract subclass of AppTest, so removing its text keeps it from clashing with the base one. After the move, imports such as EditText become unused and should be dropped. Nothing under test changes, so the existing tests compiling and passing unchanged is the check.